LinkLoader, which turns an embed URL of the ".../v/<id>" form into a list of playable links, does not build against the libraries the project uses. It implements an interface and calls helper and library methods (EmitterSource, Emitter, short single-letter Intrinsics calls, body.r(), and so on) that do not match the RxJava, Retrofit/OkHttp and Kotlin runtime APIs. It needs to be a proper RxJava on-subscribe source so callers can wrap it in an Observable, as the sibling link resolvers are. Its behaviour must stay the same: at most one list is emitted, and the source always completes.

Today LinkLoader takes the id after the first "/v/" in linkEmbed. If the id is empty, it skips the request and only completes. Otherwise it calls fetchSource with the id, a header map and linkEmbed as referer, and reads the response body as a string. It parses the "data" array and builds one LinkPlay per entry. The quality comes from the "label" field with "p" removed, and the whole list goes out in one onNext. The logic is fine. The problem is the names it is written against. The class implements EmitterSource, takes an Emitter, and calls Intrinsics.e/c/d, Response.a() and ResponseBody.r(). It also calls helpers with padded default-argument parameters, such as RegexUtils.find(..., null, 2, null), StringUtil.replace(..., false, 4, null) and a LinkPlay constructor ending in a mask value and null. These do not line up with the real APIs, so the class cannot be handed to Observable.create.

I am moving it onto the same footing as the other resolvers being converted or added alongside it, LinkFetchOnSubscribe, SourceResolver and VoeLinkFetcher. It will implement io.reactivex.ObservableOnSubscribe and take an ObservableEmitter. It will use Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. It will read the response with execute().body() and body.string(). I could keep a thin local EmitterSource adapter instead, but that leaves this class as the only odd one out and keeps the unclear names alive. Matching the siblings means one convention across all the resolvers.

For the helpers, I am switching to the plain overloads the siblings already use. That means the two-argument RegexUtils.find and the four-argument StringsKt.replace with ignoreCase false, in place of the padded calls. I still need to check that RegexUtils has that two-argument find overload. I also need to confirm LinkPlay has a five-argument constructor (file, label, quality, 0, embed) whose remaining fields default the same way the long call did. VoeLinkFetcher relies on a three-argument form, so overloads probably exist, but the defaults have to match.

The edge cases stay as they are. An empty id still makes no request and emits nothing before completion. A null body trips checkNotNull. A label such as "720p" becomes 720, while any label with other non-digit text makes parseInt throw and drops the whole list. The replace stays case-sensitive, so an uppercase "P" is not removed. I am not changing the order of emission or the completion path. The remaining callers still need a look: anything that used LinkLoader as an EmitterSource has to accept an ObservableOnSubscribe now.

A test should pin down these points:
- An embed with no "/v/" segment produces no onNext, only completion, and no network call.
- A response whose "data" holds entries labelled "720p" and "360p" yields one list with qualities 720 and 360, in source order, each carrying label and linkEmbed.
- A label that fails to parse leads to no list being emitted.